In the about screen, the test-server dialog inflates its layout into a variable called `pwdView`. The name suggests a password view, but it holds the server IP and port inputs, which misleads anyone reading it. The variable should be named for what it holds, with the dialog behaving exactly as before.

`showTestServerDialog` inflates `R.layout.choice_server_layout` into a `ViewGroup` named `pwdView`. It looks up `editIp` and `editPort` from that view, prefills them from `SPTool` using `test_server_ip` and the stored port, then passes the view to `DialogTool.buildAlertDialog` with the "输入测试服务器地址" title. There is no password anywhere in this dialog, so the name probably came over from a password dialog built the same way. Similar naming cleanups are happening in sibling activities.

I'll rename it to `serverView`, which matches the layout name and its contents. The variable is local to the method, so the only uses to update are the two `findViewById` calls and the argument to `buildAlertDialog`. Nothing outside the method can refer to it. Behaviour doesn't change. A quick manual check that the dialog still shows the stored IP and port and saves them on "确定" is enough. A dedicated test isn't warranted.